When I page the calendar to a month other than the current one, every day cell is greyed out, as if none of those days belonged to that month. Days of whichever month is displayed should appear in normal black. Days spilling in from neighbouring months should stay grey. Today should be bold only when it is actually visible in the displayed month.

The cell rendering compares each cell's month and year with `today.getMonth()` and `today.getYear()` rather than with the month being displayed. Any month except the real current one therefore greys out all its cells. A second problem is that the bold-today branch only checks `day == today.getDate()`. If I fixed the first comparison alone, the same day number would turn bold in every month I page to. So the "outside month" test should compare against `calendar.get(Calendar.MONTH)` and `calendar.get(Calendar.YEAR)`. The cell's `year` comes from the Date-style API, which counts years from 1900, so I subtract 1900 from the Calendar year. The today branch also needs month and year to match `today`.

A test should check three things. First, a non-current month shows its own days unstyled and its neighbours' days grey. Second, the current month bolds today only. Third, the same date number in another month is not bolded, including across a January/December year boundary.